The residence (stay) time dialog's minus and plus buttons do not follow what the user has typed. If someone types a value into the field and then taps plus or minus, the field jumps to a number based on an older counter, not on the typed value. Each step should move the value shown by one, within 1 to 255. Separately, setting a static image background reads it from assets but never closes the asset stream, in both places that do this. The stream should be released once the image is loaded, so repeated background changes do not leave handles open.

Two unrelated faults sit in this activity. The first is in the background handling. In both places where a non-GIF `resPath` is turned into a bitmap for the `GifSurfaceView`, the code calls `BitmapFactory.decodeStream(assets.open(resPath))` and drops the stream. Nothing closes it, so every static background selection leaks an open asset stream. Wrapping the open in Kotlin's `use` and decoding inside it closes the stream whether decoding succeeds or throws. The behaviour when the asset is missing stays the same: `assets.open` still throws before `use` is entered.

The second fault is in the residence time dialog. The minus listener checks `timeStay > 1`, decrements it and writes it into `et_residence_time`. The plus listener checks `timeStay + 1 <= 255`, increments it and writes it back. The text watcher on the same field parses the typed number but assigns `timeStay` only when it clamps a value: to 255 when the input is above 255, and to 1 when it is 0. A typed value in range never reaches `timeStay`. So if the user types 100 while `timeStay` is 5, plus shows 6, which is plainly wrong.

I could make the watcher assign `timeStay` on every valid edit. But that spreads the state across two places that must stay in sync, and the setText calls re-enter the watcher. Treating the EditText as the one source of truth is simpler. Each button reads the field, trims it, and parses it with `toIntOrNull`, falling back to `timeStay` when the field is empty or not a number. It then writes current ± 1 inside the same bounds: minus only when current > 1, plus only when current + 1 <= 255. The buttons then no longer touch `timeStay`. The watcher's clamping assignments become redundant because the rewritten text is what counts, so I drop them and keep the clamping setText calls.

That leaves `timeStay` holding its value from when the dialog opened. The buttons use it as a fallback, which is sensible. I still need to check how the dialog's confirm path gets the final residence time. If it reads `timeStay` rather than the field, it has to read and parse the field instead, or the chosen value is lost. An edge case: the watcher strips an "s" before parsing, but the buttons only trim. If the field can ever contain that suffix, the buttons would fall back to `timeStay`, so that also needs a look. When the field is empty, minus and plus step from the fallback value.

Tests should cover these cases. Type a value such as 100, then press plus and minus, and expect 101 and 99. At 255, plus leaves the field unchanged. At 1, minus leaves it unchanged. With an empty field, a button steps from the starting value. Typing 300 or 0 still clamps to 255 or 1. For the asset change, a check that the stream is closed after decoding would pin it down.